Zero-argument callbacks across the codebase are typed with a custom interface instead of Kotlin's own function type. Callers cannot pass ordinary Kotlin lambdas without adapters, and the extra type adds nothing. Every callback of this kind should accept plain `() -> Unit` lambdas.

`LambdaRunnable` takes a `kind` and a nullable `ZeroArgFunction`. In `run`, every `kind` branch casts that field to `ZeroArgFunction` and invokes it, so a null lambda fails at the cast. Its callers, such as `NamedScheduledExecutor.scheduleAfter`, and many task and lifecycle classes (`EnqueueWork`, `TaskStarter`, `ActivityPausedNotifier` and others) also implement or accept `ZeroArgFunction`. I want them all on the built-in `() -> Unit`. Keeping the interface and adding lambda adapters would leave two parallel types, so I am not doing that.

Here I change the constructor parameter to `(() -> Unit)?`, make each branch cast to `() -> Unit`, and drop the import. The three branches stay identical. The null case still throws on the cast, so behaviour does not change. One thing needs a look: at least one file imports `ZeroArgFunction` from a different package, `callbacks`, so I will check every import site before deleting anything. A test should confirm that `scheduleAfter` runs a plain lambda and that a null action still fails when the runnable executes.